A fixed-income block trade order (固收交易下单) identifies the counterparty by its trader rather than its trading unit. Today that trader never reaches the outgoing request. The returned report has no trading-unit party id, and turning it into a listed order fails. Such orders should submit and list normally, with the counterparty trader shown.

BlockTradeParam builds the request and only adds a party id when getPartyId() is set. It never puts getOtherTrader() on the message, so the counterparty trader set for a fixed-income order is silently dropped. On the way back, BlockOrder reads the opposite trading unit as the first party id of the first side and assumes the list is non-empty. A fixed-income report carries none, so building the order from it probably throws on that index and the query breaks. It already reads the opposite trader from report.getTrader(), so I'll set the trader id on the request's trader builder when getOtherTrader() is non-empty. That keeps both paths symmetric. In BlockOrder I'll check getPartyIdCount() and fall back to an empty trading unit rather than skipping the report.

The seeded test should submit a fixed-income param at a distinct price, 101.5. It should then run fullQuery and assert that the matching order's getOppositeTrader() is "T01". That value probably comes from how BlockTradeJobsTest.param fills in the other trader, which still needs a look. The test also confirms the query no longer fails when a report has no party ids.